ApplicationCoroutineScope does not build against the public kotlinx.coroutines API. It calls SupervisorKt.b() and reads scope.a, names that are unclear and are not part of the public surface. It should use the documented API so it compiles and keeps its supervisor-on-main-thread behaviour.

Right now the constructor makes its job with SupervisorKt.b(), then adds MainDispatcherLoader.dispatcher to it and builds the scope from that context. getCoroutineContext returns scope.a. Neither name is a public member of the coroutines library. They only work if something else provides them, and that breaks as soon as the build uses the real artifact. The documented replacement for the first is SupervisorJob, whose optional parent is passed as null from Java, giving a top-level supervisor. For the field read, the CoroutineScope interface already offers getCoroutineContext(), so I delegate to that instead of reaching into a field.

I am keeping the structure as it is: a supervisor job plus the main dispatcher. That way a failing child still does not cancel its siblings, as the comment promises. The cast to JobSupport and the DefaultImpls.plus call remain, but they probably need a check against the real API too, as do any other callers of the unclear names. A test should confirm that the returned context holds a supervisor job and the main dispatcher, and that one child failing leaves another child running.